ControlsContainerView exposes its child views and helpers under opaque single-letter names such as l, b, c() and q. Callers then carry meaningless lines like "int ignored = ControlsContainerView.q" just to touch the class. The members should have descriptive names so the observers and listeners read clearly and are easier to maintain.

Right now the visibility observer's default branch reads a static field, ControlsContainerView.q, into a local named ignored that is never used. It then toggles controlsContainerView.l between 8 and 0, and a null Boolean counts as visible. The click listener and the caption observer reach into the same class through c() and b. The names carry no meaning, and the dummy read of q does nothing useful in these callers. I'm renaming l to controlsLayer, b to captionsArea and c() to onUserInteraction(), and dropping the unused reads of q in both callers. I'm renaming in place rather than adding accessor methods because the fields are already accessed directly.

Behaviour must stay identical. Null still means visible here and shown in the caption observer, and only the child layer toggles while the container keeps its own visibility. Other users of these members probably exist and need a look. A test should pin down that a null, true or false value sets controlsLayer to visible, visible or gone respectively, and that a click still triggers onUserInteraction.